Paging in the recommended and followed-exhibitions tabs of the home child fragment breaks after a network error. When loading a later page fails, the page counter stays one page ahead, so the next scroll skips a page. The load-more footer is also left hanging with no way to retry. The error panel depends on the most recent response instead of what is actually on screen, so it can appear over a list that already has items, or fail to appear when the list is empty. A failed load-more should let the user retry the same page. The error panel should show only when the visible list is empty and should go away once a followed-list load succeeds.

In onLoadMoreRequested, pageRecommendNum is incremented before calling getRecommend, and the comment there admits that a failure leaves the counter a page ahead. The focus tab probably does the same with pageFocusNum. Neither getRecommendFail nor getMyFocusReleaseArtShowListFail rolls the counter back or tells the adapter that loading failed. The footer therefore never switches to its retry state, and the next attempt requests the page after the one that failed. Both fail handlers also decide whether to show the error UI by checking the stored bean's list, mHomeRecommendBean or mMyFocusReleaseArtShowBean. That bean holds only the last response, not the accumulated list. If a fail arrives before any success, the bean may also be null, which still needs a look.

My fix is in the fail callbacks. When the counter is above 1, I decrement it and call loadMoreFail() on the matching adapter, exhibitionHallAdapter or newFocusExhibitionAdapter. On page 1 the counter is already at its floor and the failure belongs to a refresh, so no rollback is needed. I could instead increment only on success, but that means changing onLoadMoreRequested and the success paths for every label, so rolling back on fail is the smaller change. I also update the stale comment in onLoadMoreRequested. For the empty check I read adapter.getData().size() instead of the bean, because the adapter holds what the user actually sees. In getMyFocusReleaseArtShowListSuccess I hide rl_net_error so a successful retry clears the panel. I should check whether the recommend success path already does this.

Tests should cover the following. After a page-3 failure, the counter is back at 2, loadMoreFail is called, and the next load-more requests page 3 again. A page-1 failure with an empty adapter shows rl_net_error, or for the focus tab the login prompt when the stored token is empty. A later-page failure with items already shown does not show the panel. A successful focus load hides the panel.